The order logistics screen crashes when a user leaves it before the logistics request finishes. The network callback then reaches for the hosting activity, which is gone, and throws a null pointer exception. Late responses should be quietly ignored instead of taking the app down.

In FRT_order_logistics, the LogisticsApi callback calls getActivity().runOnUiThread(...) directly in both onSuccess and onFail. The request is asynchronous, so the fragment can be detached by then, for example when the user backs out or the activity is recreated. getActivity() then returns null, and the call throws a NullPointerException. In onFail this happens after super.onFail(toast, code) has already run.

The smallest fix is an early return before the runOnUiThread call in each callback when getActivity() is null. Nothing can be shown without an activity anyway. I'm not switching to isAdded() or to cancelling the request here: cancellation would need changes in LogisticsApi or AsyCallBack, which I haven't checked. A remaining edge case is the activity going away between the check and the Runnable executing, so the Runnable bodies probably still deserve a look. A test should detach the fragment, then deliver both a success and a failure, and confirm neither crashes.